The Hilt_PhotoFragmentV2 base class decides whether getContext may return its wrapped context by calling a project-local ContextUtils.isHiltContext helper. That can drift from Dagger Hilt's own rule. The fragment should follow Hilt's standard getContext behaviour, like the other generated fragment bases.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() when contextWrapper is still null. It then sets contextAvailable from ContextUtils.isHiltContext on that same context. Outside this file, other fragment bases set the equivalent field through different helpers; one uses ContextUtils.hasBaseContext. The rule behind getContext therefore depends on whichever helper a given class imports, instead of Hilt's flag. I'm replacing the call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and swapping the import to match. I'm not adjusting the local helper, because the sibling fragment bases all move to the same Hilt call, and the point is to have one source of truth.

The wrapper construction and the null guard stay as they are. Only the value stored in contextAvailable changes meaning. It now means "the fix is disabled", which likely inverts it for some host contexts. So I still need to check how getContext and any onAttach code read contextAvailable, and confirm they expect these semantics. A test should show that getContext returns null after detach when the fix is enabled, and that the older behaviour holds when the fix is disabled.